When a capture is stopped but moving the partial file to its final name fails, the status does not say so. It still shows the earlier stop reason. Users need to see that finalizing failed, and the status should point at the partial file that is still on disk.

Once the writer finishes, the controller tries to move the ".partial" file to its final name. On an IOException it records "FINALIZE_FAILED:" plus the exception's simple name, but only through a compareAndSet from "". By that point a stop reason is probably already set, likely the one recorded when stop was requested. So the failure is silently dropped. visiblePath is assigned only after a successful move, so the reported path already stays on the partial file.

The fix is for a finalize failure to overwrite whatever reason is there, using a plain set, while every other reason keeps the first-one-wins rule. I will update the field comment to say this. A test should block the move by creating a directory at the final path, then check that the reason starts with FINALIZE_FAILED and that the path still equals the partial one. I still need to check the move options. If REPLACE_EXISTING is used, an empty directory might simply be replaced, and the test would then need a non-empty one.